In the upsell date picker, picking a night also sets its check-out date in the same pass. When that happens, one of the two dates' value text can stay faded out or half-animated, so the user can't read the selected date. Both dates should end up fully shown.

Today animateLabelUp and animateLabelDown both begin by calling cancel() on activeSetAnimator, a single shared field. That guard exists so a fast select-then-clear sequence can't leave two size animators fighting over one label. The trouble is that cancel() freezes an animator wherever it happens to be. When a night is picked and its check-out is set in the same pass, the second call cancels the first date's animation partway through, and that date's value can stay faded out. Switching to end() jumps the running animation to its final state, so the label reaches its end size and the value its end visibility. The single-animator guard against fighting animators still holds.

I'm keeping the one shared animator rather than giving each label its own. Per-label animators would bring back the overlap the guard was written to prevent. One edge case: if the running animation belongs to the same label going the other way, end() snaps it to its finished state, and the new animation then starts from label.textSize. That should be a consistent starting point. I should also check whether any listeners on the animator set treat onAnimationEnd differently from onAnimationCancel, because end() fires the end path. A test should select a night so that check-in and check-out animate back to back, then assert that both labels and values sit at their final sizes and are fully visible.